The RecordFragment tests put the fragment inside a bare FragmentActivity. Real users only reach it as the second tab of MainActivity's tab host. The tests therefore don't cover the fragment in its real host. Any problem that depends on the tab setup, its tags, or MainActivity itself would slip through. The tests should exercise the records tab as the app actually shows it.

Right now `host()` builds a plain FragmentActivity, creates a RecordFragment by hand and adds it to `android.R.id.content` with `commitNow`. That skips MainActivity entirely, including its FragmentTabHost and whatever state it sets up before the records tab is shown. I'll build MainActivity instead and switch the tab host (found by `android.R.id.tabhost`) to tab 1. Since switching tabs probably only queues the fragment transaction, I'll call `executePendingTransactions` before looking anything up. Then I'll fetch the fragment through the support FragmentManager by its tag. I'm inferring that the tab host uses the tab labels as tags, so the tag is entry 1 of `R.array.main_tab_str`. That needs a check against how MainActivity registers its tabs. I'll add an import for FragmentTabHost and MainActivity. The FragmentActivity import may still be used elsewhere in the file, so I'm leaving it in place.

I chose lookup by tag over making a new RecordFragment and attaching it to MainActivity by hand. The point is to test the instance MainActivity itself creates. TakePhotoFragmentTest gets the same treatment, except it stays on tab 0, the default, so it needs no switch. The existing tests should pass unchanged against the tabbed host. If the tag lookup returns null, the failure should be obvious rather than masked.